The SDK's helper calls are split across two utility classes, SdkUtils and SdkUtils2. Callers have to import both and guess which one holds a given notification, LINE/VK check or logging helper. Fold SdkUtils2's helpers into SdkUtils so every caller uses the single class, and keep behaviour unchanged.

Right now PersonCenterActivity finishes login by calling SdkUtils.onLoginCompleted. When SdkState.sdkInterface is set, it calls reloadGame on it and then SdkUtils2.notifyReloadGame. The same split appears in LoginActivity, UserAutoLogin, FBShareActivity, LoginByLine and both application init paths. Even inside SdkUtils, trackEvent calls back out to SdkUtils2.logSdkEvent. Since the second class is only a grab bag of extra helpers, merging it into SdkUtils gives one place to look. I'm choosing that over keeping SdkUtils2 as a thin forwarding layer, which would keep the confusion alive.

The helpers move over with their bodies intact. That includes the name-based checks for LINE and VK, notifyQuitApplication doing nothing when no listener is registered, and the logSdkEvent and logSdkCallback logging. Each caller then changes its import and call target. For this activity, that means dropping the SdkUtils2 import and calling SdkUtils.notifyReloadGame. notifyReloadGame and notifyFbShare still need checking once they're moved. After that I need to search the project for any remaining SdkUtils2 references before the class goes away. A test should pin down that reload still notifies only when sdkInterface is non-null.